The groups response handler casts view-binding fields to their concrete view types before using them. It casts emptyView to EmptyView and swipeRefresh to SwipeRefreshLayout, even though the binding already exposes those fields with the right types. The casts are noisy and pull in imports that serve no other purpose. Call sites should read cleanly, matching the other handlers and fragments being tidied the same way, with unchanged behaviour.

Right now, when the groups response comes back, GroupsResponseHandler reads groupsFragment.binding and throws if it is null. It then casts binding.emptyView to EmptyView before calling setTexts with the empty-screen title and text, or setVisibility(View.GONE) on the other branch. It also casts binding.swipeRefresh to SwipeRefreshLayout before calling setRefreshing(false). Those casts only work if FragmentUserGroupsBinding declares the fields with compatible types. I'm dropping the casts and calling the methods directly, so the fields have to be declared as EmptyView and SwipeRefreshLayout, or a supertype that has these methods. I still need to check FragmentUserGroupsBinding for that before compiling. The UserGroupsFragment and UserResponseHandler cleanups depend on the same assumption for their own bindings.

The other option is to keep the casts. They are redundant, though, and they are the only reason EmptyView and SwipeRefreshLayout are imported in this file, so both imports go too. The null checks, the string lookups with their checkNotNullExpressionValue messages, and the adapter handling stay exactly as they are. This is purely a source-level cleanup, so the real test is compilation. A simple test could still confirm that an empty response shows the empty view's texts, a non-empty one hides it, and refreshing stops in both cases.